In the movie recommendation tool, the included and excluded genre lists for TV are converted from movie genre ids to TV ids by two separate copies of the same logic. One rule should govern both lists so they cannot drift apart, with no change in the requests sent to TMDB.

Right now `MovieRecoTool` builds `genres` by mapping each id in `typed.genres` through `tvGenre` when `typed.kind` is "tv" and then calling `distinct()`. `excludeParams` repeats that whole expression inline over `typed.without` before joining the ids with ",". The existing comment explains why `distinct()` matters: `tvGenre` folds two movie ids into one TV id, so [28, 12] becomes [10759]. If someone later changes the TV mapping or the dedup in one copy only, the include and exclude filters would convert genres differently. I plan to hoist the mapping into a small local function that takes the id set, which is probably a `Set<Int>` for both fields. Both call sites would use it. A top-level helper seems unnecessary because the logic depends on `typed.kind` in this scope.

The output should stay identical. Included ids are still joined with "|" and excluded ids with ",", and each parameter is still left out when its list is empty. A test should cover a few cases. For "tv", `without` of {28, 12} should produce `without_genres` = "10759" exactly once, and the include side should behave the same way. For a movie kind, ids should pass through unchanged. An empty `without` should add no `without_genres` entry.